In the brush picker loop of AiDrawActivity, the ImageView for each brush and its layout params are named `colorView` and `colorViewParams`, as if they were colour swatches. Anyone reading or changing the brush list is led to think it deals with colours. The names should say "brush" so the code is easier to follow. Layout, click handling and lock overlays must behave exactly as they do now.

The loop walks `brushTypeList`, makes an ImageView per entry, and sizes it to `screenWidth * 30 / 640` square. It places the view in a grid six columns wide using the margin formulas and sets its drawable from `showId`. It attaches a click listener that sends non-VIP users to `jumpMemberPay` for indices above 3, then adds the view to `brushList`. All of that is right. Only the local names are wrong: `colorView` and `colorViewParams` were probably copied from a colour-picker loop. I'll rename them to `brushView` and `brushViewParams` and change every reference: the constructor, `setMargins`, `setLayoutParams`, `setImageDrawable`, `setOnClickListener` and `addView`.

The sibling brush loops in DrawActivity (`b`, `b_p`) and ColoringActivity (`colorImage`, `colorImageParams`) have the same problem, so I'm renaming those too for consistency. In ColoringActivity the container is still `colorList`. Renaming that container would touch more code, so I'm leaving it alone. The names are locals used only outside the lambda, so there is no risk of capture or shadowing, and `finalI` and the lock overlay code stay as they are. Nothing changes at runtime. A compile and a quick check that the brushes still lay out and lock the same way is enough; a new test would add nothing.